The application object exposes the logged-in user only through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, adapters, tasks and tests should use a clearly named accessor for the current user. This keeps the code readable and easier to maintain.

Right now BBSApplication holds the logged-in user in its user field, and the getter for it is called getUser_2. Every place that needs the current user goes through that name. This includes the write button guard in ThreadsActivity, which checks getGroupid() == 8 and getIsmobile() != 1 before it shows the inactive toast. It also includes the uid passed to the API calls in PostActivity, WriteActivity, FeedbackActivity, the favourite-forum screens and ForumAdapter. The name is unclear and gives readers no hint that it means the current session user, so I'm renaming the getter to getCurrentUser.

I'm not adding a second getter alongside the old one. That would leave two ways to reach the same field, and the odd name would linger. The catch is that every caller has to switch at once or the build breaks. That covers activities, ChatAdapter, ForumAdapter, VerifyMobileTask, and tests such as PostTest and WriteTest, plus the further files not listed here. Behaviour should not change at all. The groupid/ismobile check in ThreadsActivity keeps the same condition and the same toast, and only the accessor differs. Nothing new needs testing. A clean compile, with the existing tests still passing through the new name, is the real check.